Some imports use misleading aliases. SmsLog is imported as DashboardData, IndexedValue as DuplicateDialogItem, and NavHostController as q70. Anyone reading the code has to decode these names to learn the real types. The code should use the actual type names so casts and signatures say what they mean.

TopBarActionLambda casts its untyped viewModel depending on kind. Kind 0 casts to DuplicateDialogItem<Contact> and reads value. Every other kind casts to DashboardData and passes it to activityItem. Those names are only import aliases, for kotlin.collections.IndexedValue and the SmsLog entity, so the code hides what it really expects. A wrong argument would then throw a ClassCastException that names a type not written in the source. The SMS history screen has the same problem, taking its navController as q70, which is an alias for NavHostController.

I could write type aliases with clearer names, but that keeps the indirection. Importing the real classes is simpler and changes no behaviour, because an import alias has no effect at runtime. I also drop the stray blank line left after the imports. Other files may use the same aliases, so I need to search for DashboardData, DuplicateDialogItem and q70. A test adds little here. A successful compile shows that every reference now resolves to the real type.